The mergeTaskReturn contract on NFTopAnalysisPaging talks about whether a command result starts a new execution or continues an earlier one. What callers actually need to tell it is whether the command was cancelled. A cancelled result should come back without its entries, so that cancelled grabs do not feed partial data into top-analysis results.

Right now mergeTaskReturn takes a boolean named newExecution, and its Javadoc says that flag tells whether the command result starts a new execution or continues an earlier one. The meaning callers need is whether the grab command was cancelled. In that case the returned NFTopAnalysisTaskReturn should carry no entries. The current name and comment would steer implementers toward merge-versus-restart logic and away from dropping data. I'm renaming the parameter to isCancelled and rewriting the doc to say plainly that a cancelled result comes back without its entries.

I'm keeping it a boolean rather than reading cancellation from NFTopAnalysisGrabCommandResult. That keeps the signature stable, so existing call sites still compile. The catch is that the compiler will not flag callers that still pass an execution-style flag. Every caller and implementation of mergeTaskReturn probably needs a check that it passes the cancellation state and, when the flag is true, returns without entries. A test should pin that true yields a task return with no entries and false keeps the command result's entries.